On a fresh install, "forgot password" on the sign-in screen doesn't work. It opens the lost-password screen, but the app doesn't yet know which society's server to ask, so the reset link never arrives. It only works for a driver who has signed in on this phone before. Tapping it should use the society id typed on the sign-in screen to reach the right server. If no society id is typed, the field should say so and nothing should open. The server must not be remembered as if the driver had signed in.

Today the forgot-password click listener in SignInActivity just starts LostPasswordActivity. The SDK only learns which server to talk to during a sign in, which goes through the loadServer path and also saves the url as the last server. The existing test hides this. It signs in, logs out and restarts before tapping the link, so a server is already known. On a first install nothing has initialised RalbetiaSDK, and the reset request has nowhere to go. I'll first check the society id with the existing isSocietyIdValid, which presumably puts the error on the field, and return early if it fails. Then I'll initialise RalbetiaSDK as a DRIVER with the same start url loadServer builds from the url scheme and the society id. The final argument is probably what stops it being saved.

I don't want to call loadServer itself. A saved last-server url stands for a prior sign in, and other parts of the app probably key off it, such as the splash routing. So the url must stay unsaved. I'll rewrite the test as a first-install case. It opens sign-in through StandIn.openSignIn and taps forgot with no society id, and nothing should start. Then it enters StandIn.SOCIETY, taps again, and takes the lost-password intent. SharedPrefUtils.getLastServerUrl() should still be null at that point. After that, the existing email and reset steps should go through against the society's server.